The conference live-data accessors exist in duplicate pairs: getLiveDataById2, getShareLiveData3 and getDialogLiveData2 sit alongside getLiveDataById, getShareLiveData and getDialogLiveData. One pair is documented as a separate "read side" lookup, but in the view model both return the same store entry. Each lookup should have one name, so callers and implementers stop choosing between variants that seem different and behave the same.

In the view model's live-data holder, getLiveDataById2 calls store.getOrCreateUserCmdLiveData(id), the same call getLiveDataById makes. getShareLiveData3 and getDialogLiveData2 just forward to getShareLiveData and getDialogLiveData. BaseConfModel wraps each numbered method with a null check on viewModel, and its comment on getLiveDataById2 says it is a read-side lookup separate from the mutable one. The view model shows that is not so. ConfLiveDataHolder declares only the numbered names, so callers such as ShareConfPipModel, SceneViewModel and WaitRoomConfModel (for id 46) use them. I could keep the numbered names as deprecated aliases, but that leaves the false comment and two entry points. Instead I rename the interface methods to the plain names and delete the numbered overrides and wrappers.

Several things still need a look. BaseConfModel must already have null-safe getShareLiveData and getDialogLiveData, as it has getLiveDataById. The @Override annotations must still match whatever interface the view-model holder implements. BaseConfModel's getUserCmdLiveData and getConfDialogLiveData wrappers must move to the plain names. A test should show that getLiveDataById(46) returns the same instance as getUserCmdLiveData(46), and that each accessor returns null when viewModel is null.